The upload task still builds and calls an uploader wrapper from `upload.storage`, while the activities it works with now hold the Qiniu upload manager. The task needs to use that same uploader so its type agrees with the activity field and media uploads keep working.

Right now `UploadTask.run` lazily creates an `Uploader` when `owner.activity.uploader` is null and calls its `upload` method with the tag, label, path, an `UploadResultCallback` and a trailing null. The path comes from the success data of the edit request. Sibling activities are switching their uploader fields to `com.qiniu.android.storage.UploadManager`, so the field this task assigns to will probably have that type too. If so, constructing the old wrapper no longer fits and this file will not compile.

I'll construct `UploadManager` directly and call its `put` method, keeping the same lazy creation and argument order so nothing else in the flow shifts. I still need to check that the owner activity's `uploader` field really is declared as `UploadManager`. I also need to confirm that `UploadResultCallback` implements the completion interface Qiniu expects for `put`, and that `owner.tag` and `owner.label` map to the key and token parameters. A test should check that the first run creates a single manager and later runs reuse it, and that `put` is called with those arguments.